Several methods on the data repository interface have names that don't match what they do. For example, a heart-named query actually returns glucose readings for a day, and several "query" methods actually perform logins. The names should say what each method does, so callers and tests stay readable and correct.

In HealthDataRepository, queryHeartByKey parses a "yyyy-MM-dd" date and returns glucoseDao rows for that day. The test already casts its result to List<GlucoseData> and checks getAvgGlucose, so the code works but reads as if it fetched heart data. The same kind of mismatch shows up elsewhere in DataRepositoryView. queryDataByRange, queryGlucoseBetween and queryOxygenByKey build JSON login requests for phone, email and Twitter. queryAllWeight, queryHealthByType and querySleepRange read from medalDao. queryAllSleep returns sport details, and queryDataRecent returns ECG reports. Only the names need to change. Behaviour, parameters and return types stay as they are.

Because this is a pure rename, the interface, the implementations and every caller have to move together. That includes the presenter methods in BluetoothDataPresenter and this test. Anything else in the project that calls the old names still needs checking. The test should keep pinning the glucose-by-day lookup: after saving data for the date, the first entry's average glucose is 6.